The player's state store has no place to record what the playlist loader learns about a content stream. Preroll stitching, discontinuity tracking and multi-CDN handling each need to know several things: the ad cues found in the playlist, how many discontinuities it has, the multi-CDN data, the playlist text as received and its parse, the stitched playlist that is served in its place, and the preroll ad manifests that were stitched in. Today none of this survives past the code that computes it. Reducers and other components need to be able to read and update these values through the shared player state.

PlayerState is a plain mutable holder that the store's reducers change in place. It already carries things like loadedCameraId, playerEntitlement, preRedirectPid, pendingRedirect, firstPdtTag, programDateTime and a map of pre-resolved ad cues. Each has a one-line getter and setter. It has nothing for the raw ad cues of the current playlist, the discontinuity count, multi-CDN data, the original and stitched playlists, or the preroll manifests. The new reducers need those fields. PlaylistOriginalReceivedAction, for example, sets originalPlaylist and originalMediaPlaylist from Kotlin property syntax, so plain Java bean getters and setters are what it relies on.

I'll follow the class's existing style: private fields plus trivial accessors, with no wrapper object. A separate "stitching state" class would be tidier. But the reducers work against PlayerState directly, and the rest of the class is flat, so a flat layout keeps it consistent. I'm adding seven fields: an AdCue array, an int for the discontinuity count, a MultiCdnData, the original playlist text, its HlsMediaPlaylist parse, the stitched playlist text, and a list of preroll manifest strings. I need imports for AdCue and MultiCdnData. HlsMediaPlaylist and List probably already resolve, since preResolvedAdCues and other members use collections, but I should check the imports compile.

Defaults matter. adCues starts as an empty array rather than null, so callers can iterate it without a null check. discontinuityCount defaults to 0, which is right before any playlist arrives. The playlist strings, originalMediaPlaylist, multiCdnData and prerollManifests stay null until set. originalMediaPlaylist in particular is legitimately null when parsing fails, as the action's doc says. Readers have to handle that. PrerollStitcher returns the content unchanged when there are no ad manifests, so stitchedPlaylist may equal originalPlaylist, and nothing should assume the two differ.

Beyond this class, the loader has to dispatch the new actions, and probably HlsUtils.countDiscontinuities feeds discontinuityCount. I still need to look at whether PlayerState is copied or reset anywhere, such as on stream change or in a copy constructor. If it is, the new fields must be included there, or stale stitched playlists will leak into the next stream. A test should pin down the defaults: an empty adCues array and a count of 0. It should also check that PlaylistOriginalReceivedAction stores both the text and a null parse when parsing fails.